The wallet's online actions class no longer fits the rest of the code. The wallet now exposes its activity as `walletActivity` instead of `a`. Background steps implement `compute()` instead of `work()`. The helper classes for tasks, trade-screen buttons, the discard confirmation and the retry prompt have been consolidated or renamed. As a result this class does not build.

It should be brought in line so the project compiles again. Every button, background job and dialog it drives must behave exactly as before: receive, trading-account setup, V5 account creation, receipt checks, discard and retry.

This class is a single dispatcher keyed on `kind`. Its `run(Object)` paints the receive page and the trading-account setup page from loaded results. Its `run()` reacts to taps. Its `work()` does the background part of a job. Throughout, it reaches the activity through `wallet.a` and builds follow-up actions from `OnlineWalletTask`, `TradeScreenAction`, `DappBrowserConfirm` and `WalletUiAction`. The neighbouring code has moved on. `OnlineWallet` now refers to its activity as `walletActivity`, and so do `OnlineWalletAction2` and `OnlineWalletWork`. `OnlineWalletWork` overrides `compute()` for its background step. So this class now points at a field, a method name and helper classes that the rest of the code no longer uses.

The first fix is mechanical. Every `wallet.a` becomes `wallet.walletActivity`. That covers the receive and setup painters, the "Reading Robinhood…" and "Checking Robinhood receipt…" jobs, `PortfolioScreen.open`, `ChartScreen.load` and the discard dialog. The `work()` override becomes `compute()` so it still satisfies the background-step interface. Its body and the `kind` cases inside it stay as they are.

The helper constructors need more care. Wherever this class built an `OnlineWalletTask` with a kind, I switch to `OnlineWalletAction2` with the same kind: 17 for reviewing a new or V5 account, 19 for linking an existing one, and 16 and 18 as the third argument to the jobs. The trading buttons "Swap tokens" and "Token approvals" keep kinds 2 and 3 on the trade screen. They go through `TradeScreen$$ExternalSyntheticLambda22`, an unusual name but the one the trade screen now offers for this purpose. The "Discard" button in case 15 uses `DappBrowser$$ExternalSyntheticLambda5` with kind 2, the same class `OnlineWalletAction2` already uses for its Track dialog. I keep the numbers unchanged everywhere. The whole point is that behaviour does not move, and these classes dispatch purely on kind.

Case 16 is the one place I don't just rename. The retry prompt used a `WalletUiAction` of kind 2. Rather than depend on another small helper class for a single call site, I write the callback inline. After authentication, it starts a job labelled "Checking the original hash…". That job has an `OnlineWalletAction` of kind 2 as its background step, which is the `compute()` case that calls `wallet.track(value)`. Its completion is an `OnlineWalletAction2` of kind 18, which probably opens the resulting record, since kind 18 there hands a `JSONObject` to `openRecord`. I still need to confirm that this is the same pairing the old helper performed, so the retry flow is unchanged.

A few things to watch. The lambda captures `wallet` and `value`, both already final fields of this action, so nothing stale is captured. The `auth` call keeps `null` as its third argument. The version rule for offering a V5 account, and its comment about versions 2 and 4, stay untouched, as does the `shortAddr` formatting on the account buttons. Any other code that still calls `wallet.a`, `work()` or the old helper names would break the same way. I should search the project for remaining uses, though the sibling classes already appear converted.

For tests, compiling is the first gate. Beyond that, I would pin down a few things. Tapping the setup buttons dispatches `OnlineWalletAction2` with kinds 17 and 19. The swap and approvals buttons reach the trade screen with kinds 2 and 3. The discard dialog still shows "Keep" and "Discard". The retry path asks for authentication before running the hash check. Finally, a job built from this class reaches `compute()` for kinds such as 2, so tracking a transaction still returns the current record.